The alert-area add/edit screen relies on a dispatcher imported from kotlinx.coroutines under an unclear name, s0_2, which is not a recognisable part of that library. Its start-up code also drives the view model's internal steps directly: it launches several coroutines for place lookups and for the location-permission check. The screen should depend only on standard coroutine dispatchers. Saving and deleting an area should still run off the main thread. Starting place collection and the permission check should each be a single request to the view model. This keeps the activity thin and easier to reason about.

Right now the activity's setup block reaches into `viewModelScope` three times to run `placesCollect1`, `placesCollect2` and `placesCollect3` as separate coroutines. For a new area (no area passed in the intent), it launches `checkLocationPermission1` on `s0_2.b` combined with `viewModel.errorHandler`, and separately launches `checkLocationPermission2(this@AlertAreaActivity)`. Saving and deleting also launch on `s0_2.b`. What `s0_2` is remains unclear. It is not a dispatcher I can point to in kotlinx.coroutines. From how it is used for a local save and a delete, it is almost certainly meant as the IO dispatcher, so I'm replacing it with `Dispatchers.IO` everywhere and keeping `errorHandler` on the save.

I'd rather not keep the split steps visible to the activity. The view model should own its own scope, so the activity calls one `placesCollect()` and one `checkLocationPermission(activity)`. Inside the view model I have to preserve the previous behaviour. The first permission step ran on the background dispatcher with the error handler, and the second ran in the default scope context. The collectors ran concurrently, so they must not be turned into one sequential chain that blocks on the first collector. Passing the activity into a function that launches in `viewModelScope` can outlive the activity. That was already true before, but I should check that the view model doesn't keep the reference beyond the check. I'm widening `viewModel` from private to internal, probably so helpers in the same module can reach it. I still need to look at which classes actually need it.

The delete on `Action.Failed` stays in `viewModelScope` on purpose, as its comment says, so it isn't cancelled when `onBackPressed()` finishes the activity. Tests should pin down a few things. When editing, `locationState` is set and `isNewLocation` is false, with no permission check. A new area triggers the check and sets `isNewLocation` to true. Save runs off the main thread with errors going through `errorHandler`. A failure deletes the area and goes back.